Many view lookups in the app still cast the result of findViewById to TextView, ImageView, ListView and similar types by hand. Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the activities and helpers, including the contact picker, and leave behaviour unchanged.

In IMContactActivity.resetLayout, each lookup is written like mTvTitle = (TextView) findViewById(...), and the same cast pattern covers mIvBack and mTvOk and, further down, mLvContact. The platform and AppCompat findViewById are generic over T extends View, so the compiler infers the target type from the field being assigned. The explicit cast adds nothing: a wrong view type still fails with a ClassCastException at the same assignment. So I can just drop the casts. The fields keep their declared types, and setText, setOnClickListener, setAdapter and setOnItemClickListener still resolve the same way.

The same sweep applies elsewhere: PDFActivity, the header inside XRecyclerView, ProgressUtils, and PhotoUtils. In PhotoUtils the casts sit inside expressions where only View.setOnClickListener is called, so the result can stay a plain View. Dropping those casts leaves the TextView import unused there, and it has to go. Casts on inflate() results and on getDrawable() are not findViewById calls and stay as they are. No behaviour changes, so a successful build and lint run is the check. No new test is needed.